The upload manager's public entry point is named start2, and two of its collaborators are stored under names that describe something else: the MonumentApiClient is held as contentRepository and the ConnectionManagerProvider as uploadApi. Anyone reading the upload loop or the reconnect logic has to keep translating these names, and callers in the worker, the job service and the service all have to call an oddly numbered method. I want the entry point to be a plain start() and the fields and constructor parameters to be named after what they actually hold, with no change in behaviour.

Today UploadManager takes a MonumentApiClient and a ConnectionManagerProvider in its constructor. It stores the first as contentRepository and the second as uploadApi. Each name suggests a different kind of object than the one actually held. contentRepository is passed into every ContentUploadTask, and its isConnected() decides whether the state check returns 1. uploadApi is used only to get the connection manager when uploadError is 1, where it invalidates and re-establishes the connection before the retry. The public method that creates the thread and resets counters is called start2. The Javadoc for stop() and cancel() points at it, and so do the comments on the running flag and the teardown ordering. It is unclear why the method carries a numeral: nothing here suggests another start variant it needs to stand apart from.

There is nothing functionally wrong. The need is readability. A reader tracing why an upload retried after error 1 sees uploadApi.getConnectionManager() and has to work out that "uploadApi" is really a connection manager provider. The same confusion applies to calling isConnected on something called a repository. Renaming the fields and parameters to apiClient and connectionManagerProvider makes each use site say what it touches. Renaming start2 to start gives the class a symmetric start/stop/cancel surface.

I considered keeping start2 as a deprecated forwarding method so callers could migrate gradually. The callers I know of are UploadWorker, AutoUploadJobService and UploadService, all in the same codebase, so a clean rename is simpler and avoids a second way in. I also keep the field types as they are rather than introducing a narrower interface. That would be a design change, not a naming fix.

What else has to move: the three call sites switch to start(), and UploadService's comment about START_STICKY calling it again needs updating too. Inside the class, the Javadoc links must change to {@link #start()} or they break, and the prose comments about the running/stopping flags should say start() too. The constructor is a Java constructor, so whatever builds UploadManager passes arguments positionally and is probably unaffected by the parameter rename. I should still check the DI module or factory, along with any tests that call start2 or mock these fields by name.

Since behaviour must stay identical, tests should confirm what already holds rather than anything new. A first call to start() creates the thread and a repeated call only queues another pass. The teardown path still clears running and stopping last, so start() can run again after stop(). When apiClient reports not connected, the pass yields error 1 and triggers invalidateConnection followed by establishConnection on the provider's connection manager. The existing worker and job-service tests should also pass with only the method name updated.